When a SOAP call to the valuation service fails (no network, a timeout, or a fault response), the app crashes. The API class prints the transport exception and then casts the envelope body as if a proper response had come back. The estimate request, the brand, series and model lists, and the province/area lookup all behave this way. A failed request should never bring the app down. List lookups should simply come back empty. A failed price estimate should show the user the usual "request failed" message, not a crash.

In each method of JuYouCheApi I look at, transport.call sits inside a try/catch that only calls printStackTrace. The code then unconditionally casts soapEnvelope.bodyIn to SoapObject and reads getProperty(0). After a failure, bodyIn may be null or some other type. A SOAP fault, for example, probably leaves a fault object there. The cast then throws, or the property read hits null. The existing comment already admits this. It affects the estimate call (EstimateOldCarByArea) and the GetMakes, category, model and GetAreaByParentId lookups.

I don't want to rethrow or change the method signatures, because every caller would have to change. Instead I'll check bodyIn with instanceof SoapObject right after the try/catch. That one test covers both null and a fault body. For the four list methods I'll return an empty ArrayList of the matching bean type (FilterBrandBean, FilterCategoryBean, FilterModelBean, GuJiaProvince). Callers presumably bind or iterate these lists, so an empty list should degrade quietly, though I should check that no caller indexes element 0 blindly. The estimate method has no natural empty value, so it returns null, and I'll update its comment to say so.

Returning null moves the risk to the estimate's consumers. ResultRunnable calls bean.getMsg() straight away, so it needs a null guard that toasts R.string.request_false_msg and returns. EstimatePriceUiUpdater reads task.details.detailsBean.getMsrp() and the B2B prices, so it needs the same guard, using CommonUtils.showToast and the same string resource. Other callers of the estimate method still need a look. A test should mock a transport that throws, and one that leaves a fault or null body. It should assert that the list methods return empty lists and the estimate returns null without throwing, and that a well-formed response still parses as before.